The Home screen crashes in two cases. One is when a payment link's course list holds an entry that isn't a number, such as an empty piece left by a trailing comma. The other is when the activity is destroyed before its category presenter is set up. Both should be handled quietly instead of crashing.

Today, when a gateway is picked, `onGatewayMethodSelected` splits `paymentLink.paramThree` on commas, trims each piece and calls `toInt()` before passing the list to `viewModel.fetchCart`. A trailing comma, a doubled comma or any non-numeric token makes `toInt()` throw, and the app crashes right at checkout. I'll switch to `toIntOrNull()` inside `mapNotNullTo(ArrayList())`, so bad tokens are dropped and the valid course ids still go through. I'm not rejecting the whole link, because the valid ids are still usable.

Separately, `onDestroy` calls `categorySelectPresenter.detachView()` unconditionally. It's a lateinit, so an early finish or a failure during setup triggers UninitializedPropertyAccessException. Guarding it with `::categorySelectPresenter.isInitialized` fixes that while keeping `disposables.clear()` and `super.onDestroy()` as they are. Tests should check that input like "1, 2,,x" yields [1, 2], and that destroying the activity before the presenter is assigned doesn't throw.